When a push session is paused, whether a normal push or a screen-capture push, the pause report does not keep a dedicated record of when the pause began. Both pause paths should capture that start moment so that later pause reporting can rely on it.

Today both `pause()` and `pauseScreenCapture()` write `System.currentTimeMillis()` into `PauseEventReport.pauseTime`. The normal pause takes the timestamp after `mNativeAlivcLivePusher.pause()`. The screen-capture pause deliberately takes it before `pauseScreenCapture()`. `pauseTime` is the only place the pause moment is stored. If other code reuses or rewrites that field, for example resume or reporting logic, which I still need to check, the original start of the pause is probably lost. I could repurpose `pauseTime` itself, but that risks breaking whatever already reads it. So I'll keep it and add a separate static field, `pauseStartTime`, that is set at the same moment.

I'll use a chained assignment so both fields share one `currentTimeMillis()` reading and cannot drift by a millisecond. I'll keep each path's existing ordering around the native call. The new field has to be declared on `PauseEventReport`. Whatever consumes it, probably resume or duration reporting, needs a look, along with whether it should be reset. A test should check that after either pause call the two fields are equal.